The expression list adapter still refers to its row holder as ExpressionListHolder. That name is falling out of step with the holder classes in the adapterclass package, which are being renamed together. The adapter should refer to the holder by its current name so the module keeps compiling and reads consistently.

ExpressionAdapter currently imports ExpressionListHolder from the adapterclass package. It inflates R.layout.expression_list into that holder in onCreateViewHolder. In onBindViewHolder it casts the generic RecyclerView.ViewHolder back to that type and calls showExpression_List_AdapterHolder with the position, the data and imgName lists, and the click listener. The holder classes in that package are being renamed together, so the expression holder now goes by ExpressionHolder, and this adapter has to follow or it will not compile.

I only update the import, the constructor call, the cast, and the Javadoc that explains why the cast is safe. I keep the bind method name, the layout and the argument order exactly as they are. The cast stays valid because onCreateViewHolder still creates only this one holder type. I considered typing the adapter generically on the holder so the cast disappears, but that reaches beyond a rename. I still need to search for any other references to the old name. The build itself is the real check, and binding a row afterwards should behave exactly as before.